The data-binding classes, including ItemHomeAddDocBinding, pass a raw integer (2131558747) as the layout ID when they inflate or bind the item_home_add_doc layout. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, IDs move, and the bindings can inflate the wrong layout or fail the cast at runtime. I want every binding to refer to its layout symbolically so it stays correct across resource changes and is readable.

Right now ItemHomeAddDocBinding's two inflate overloads and its deprecated bind(View, Object) all hand 2131558747 to inflateInternal or bind. The comment in the file already says the layout id in inflate must match the one used in bind so the cast succeeds. So the real invariant is "this is the item_home_add_doc layout," and a literal number only holds that by accident. If aapt assigns a different value in a future build, inflate loads some other layout. bind then either throws ClassCastException or returns the wrong binding type, with no compiler warning.

The fix is to import the app's R class (com.dr.dsr.R) and use R.layout.item_home_add_doc at all three sites. I could instead keep a private static final int in the class. That would still be a hard-coded number and would drift the same way. Letting the resource compiler resolve the reference is the only approach that tracks reality. Every site in this file must use the same reference, because the inflate and bind paths are checked against each other.

The same pattern runs through other bindings: ActivitySetPassSetBinding, WindowEvHelptipIndexBinding, ActivityCouponBinding, ItemRecordsTwo7ItemBinding, ActivitySetPassLargeBinding and probably more. Each gets the import and the symbolic reference. I need to confirm that each resource name actually exists under res/layout, because a typo now fails at compile time instead of at runtime, which is the point. The comments that still quote raw ids probably need updating too. A test should inflate each binding through both inflate overloads and call bind on the resulting root, checking that the returned type is correct and no exception is thrown.